The DSL test for appending children to a seed node assumes the seed starts with no children. The seed node already holds its token as a child, so asserting exactly two children is wrong. The test should check what was appended relative to the seed's existing children, and both children's values after reload.

The test seeds a client, appends "a" and "b" to the root, and asserts that allChildrenFast returns two entries. After commit it loads the root into a fresh reader and checks that child zero dereferences to "a". The seed node holds its token already, so the starting child count is not zero. Both the count and the index-zero lookup are then off by however many children the seed brings.

I don't want to hardcode the token count, because what seeding attaches may change. Instead I read the child count from the root before appending and call it before. The test then expects before + 2 children on the writer and the reader, and expects "a" at index before and "b" at before + 1. That also fixes the order of the appends, which the old test never checked for "b". The isLoaded check stays as it is. Other tests that count children of a seed probably need the same look.